If the current session expires while the app is in the background, nothing happens at that moment. When the user brings the app back, they land on a screen that still assumes a valid session. The app should instead go straight into the login flow on return, just as it does when the session expires in the foreground.

Today `ForegroundBadgeObserver.onStart` does three things. It clears badges and notifications, it sets `app.isAppInBackground` to false, and it refreshes session info once the privacy dialog has been shown. An expiry that arrives while the app is backgrounded is probably deferred by SessionEventHandler, since starting an activity from the background is unreliable. Nothing picks that expiry up later, so the user comes back to a stale session. I need to confirm how SessionEventHandler sets the deferred state.

The fix is to have the handler record a pending flag on `App`, and to act on it in `onStart`. I clear the flag first so the relaunch runs only once. Then I build the package's launch intent with NEW_TASK and CLEAR_TASK, plus an extra marking the session as expired, so the login flow starts cleanly. The launch intent can be null, so I handle that case. `startActivity` is wrapped so a failure is logged rather than crashing. Tests should check three things: a pending expiry triggers exactly one relaunch on the next start, the flag is reset afterwards, and a start with no pending expiry launches nothing.